EditTelLayout reads its custom XML attributes by matching raw positions into the EditLayout styleable. If anyone reorders or adds to that styleable, the text color, hint color and hint-type attributes quietly go to the wrong branch. Attribute handling should stay correct no matter how the styleable is ordered.

Right now the switch in EditTelLayout's attribute loop compares the value from a.getIndex(i) against hard-coded 0, 1 and 2. The comment above it already warns that reordering R.styleable.EditLayout changes which branch handles which attribute. So text color, hint color and the hint-type integer rely on declaration order and nothing else. The fix is to switch on the generated constants EditLayout_telTextColor, EditLayout_telHintColor and EditLayout_telEditHint. I'll keep the comment's first sentence and drop the warning, because it will no longer be true. The branch bodies, including the phone check against R.integer.phone, stay as they are. I can use case labels rather than an if/else chain, because these constants are probably final in an app module. If this code ever moves into a library module, that needs a look.

The same literal-index pattern exists in GEditLayout (editType) and in ItemView, where the cases jump between 0, 16 and 10. I'll convert those the same way in this change. A test should inflate each view with attributes set and check the resulting color, hint behavior and visibility. Ideally it also runs after shuffling the attr order in the styleable, so the result is shown not to depend on order.